The "my groups" contact page opens as a bare framework page: just a navigation bar with nothing under it. It should list the user's groups, each with its members. Without that, there is no way to reach one's groups from that route.

ContactMyGroupActivity extends FrmBaseActivity and adds nothing, so the route opens an empty page with only the nav bar. FrmFragmentActivity already hosts a fragment in a generated container. Today it picks the fragment only by reflecting on a class name passed in the EXTRA_FRAGMENT intent extra. The route to this page carries no such extra, so reflection would not help. I am splitting that logic out of the base class into an overridable createFragment(). The base class then adds whatever createFragment() returns, and only when savedInstanceState is null, so fragments are not duplicated after the activity is recreated. It skips the transaction when the result is null.

Here I override createFragment() to ask PageRouter for "/fragment/group". I cast the result to Fragment rather than reference the group fragment class directly, because that fragment is only reachable by its route. ContactActivity's groups tab uses the same route. NextDepartmentActivity and MessageHistoryActivity get the same treatment. A test should start this activity and await a hosted group fragment with items.